When the shop menu screen is opened with a cart already passed in (for example, coming back from an order), the cart is not reliably shown. After the user changes it and visits the dish search and returns, the passed-in cart is applied again and their changes are lost. The passed-in cart should appear once the menu loads and survive later returns to the screen.

Today onResume reads the "shopList" extra on every resume and calls setCartDishes. That method sets cartChanged when isFromOrder is true, then clears categoryList and fetches the menu again, so the cart is replayed when the response comes back. Two things go wrong. First, on the very first resume the initial dish-list request is probably still in flight, so categoryList may be null and clearing it would fail. Second, since the extra is never consumed, every return to the screen, such as coming back from ShopFoodSearchActivity, re-applies the original list and overwrites what the user added.

My fix handles both. In setCartDishes, if categoryList is null I store the list in cartDishes, set cartChanged, and return, so the pending first response replays it through reloadCart rather than firing a second menu request. In onResume I remove the extra once it has been read, so later resumes leave the cart as it is. A test should pass a two-item cart, check the count is 2 and the menu appears only once, add one, go to search and back, and check the count stays 3.